The version-prompt tests in the SDS test class do not reliably wait for the app's version check. The helper that runs the check waits for a request to reach the stub SDS server and for the "application" WorkManager work to finish. That does not mean the app's notification listener has received the server's versions and acted on them. One test covers the gap with a half-second sleep and a wait that always passes. The helper should return only once the app's listener has been given the versions and the main thread has done what follows, so prompt assertions hold without sleeps.

Today checkVersions records how many "application" requests the stub server has seen. It then calls AppNotificationUtil.check with an AppNotificationListener and waits until the count grows and every WorkInfo of the unique work "application" is finished. Neither condition is the event the tests care about: the listener's onNotify running and, after it, any dialog being added to the fragment manager. The test that expects no prompt makes up for this with Thread.sleep(500) and a waitUntil whose condition is simply true. That is a timing guess. An assertNull on the prompt can pass just because nothing has arrived yet.

I'd rather wait on the handoff itself. I'll call NotificationUtil.check directly with a small OnNotificationListener that forwards versionInfoList and notificationInfoList to a real AppNotificationListener for the activity, then sets a flag. TestServers.waitUntil on that flag runs the main looper until the listener has been handed the versions. A final shadowOf(Looper.getMainLooper()).idle() lets anything the listener posted, such as a fragment transaction, run before the caller looks at prompt(activity). Wrapping the app's own listener keeps the app's decision logic under test while still giving me a hook I can observe. Watching WorkManager state or request counts would keep me tied to how the check is scheduled instead of to its result.

One edge case: the check may be skipped when it ran recently. I suspect NotificationUtil keeps a timestamp for that, and a second check in the same test, or one after an earlier test, might never reach the listener. Calling NotificationUtil.clearCheckTimeStamp() first should force a fresh check each time. I should confirm that is its effect. Without it, the wait would time out instead of passing silently, which is at least visible.

Alongside this, the WorkManager and AppNotificationUtil imports go, and Looper, NotificationUtil and shadowOf come in. The sleep and the trivial wait after checkVersions in the no-prompt test go away. The tests should pin down that, once checkVersions returns, the prompt is present exactly when the server's versions call for it and absent otherwise. Both outcomes are now asserted after the listener has really run. TestServers.waitUntil's default timeout is being raised elsewhere, which gives the check room on slow runs.